The live-listing use cases hand back result types that don't match what the repository actually produces. Fetching listing info promises a generated LiveListingInfo model, while the repository yields an untyped result that callers must cast. I want fetch, enable and disable to return typed outcomes that callers can handle safely.

Right now FetchLiveListingInfoUseCase declares its output as the generated LiveListingInfo. ILiveListingActionsRepository.fetchListing, though, returns Outcome<Any>, and its doc tells callers to cast to the concrete listing type. The implementation builds that value with toListingItem, so the real object is a ListingItem wrapped in an Outcome. That means the use case's declared type is probably wrong, or it casts and drops the error case. I'll type fetchListing as Outcome<ListingItem> in both the interface and LiveListingActionsRepository, remove the cast warnings from the docs, and make the use case output Outcome<ListingItem>.

For consistency, DisableDirectOffersUseCase goes to Outcome<Unit> and EnableDirectOffersUseCase to Outcome<AutoOfferModel>. This way failures reach callers instead of being swallowed. I'm also making the two trade-in eligibility use cases public so they can be used from outside the module. The execute bodies and any callers that relied on the old types still need a check. Tests should confirm that a success carries the ListingItem and that a failure propagates as a failed Outcome.